In the delete-image dialog listener, the activity taken from the adapter is held in a one-letter local named `a`. It is then used throughout `onClick`, for the loading view, the content server and email, and the lifecycle scope. This makes the handler hard to read at a glance. Give that local a descriptive name, with no change in behaviour.

Right now `onClick` in `RecipeImageDeleteListener` reads `adapter.recipeImagesActivity` into a local called `a`. It uses it to show the loading view, to build the delete URL from `contentServer` and `email`, and twice for `lifecycleScope`: once to start the IO fetch through `DeleteResultFetchCoroutine`, and once to launch `DeleteImagesCoroutine` on Main, which also gets the activity passed in. A single letter tells a reader nothing, and in a method this short the local is the main actor. I'm renaming it to `activity`, matching its type `MyRecipeImagesActivity`.

I prefer that to calling `adapter.recipeImagesActivity` at every use. That would repeat the same lookup five or six times and crowd the lines. The rename is confined to this method, and no other code file needs touching. I am deliberately leaving everything else alone: the lookup by the captured `position`, the null `deleteURL` on a malformed URL, and the coroutine wiring all stay as they are. Mixing those into a rename would hide real changes. No new test is needed. Existing behaviour should be unchanged, and a quick check that the file compiles and that delete still shows the loading view and sends the same request is enough.